The image loader leaks file handles. It opens a FileInputStream to decode a cached image file and never closes it, both on a cache hit and right after a download is written to disk. Under heavy image loading this can exhaust file descriptors. Every stream should be closed once decoding finishes, even if decoding fails.

When the cached file exists, the loader opens a FileInputStream on it and passes it straight to BitmapFactory.decodeStream. It then drops the reference without closing it. In the download branch, FileUtils.writeStreamToFile writes the HTTP stream to the file. The code then decodes from an inline new FileInputStream(file) that is never even held in a variable, so nothing could close it. Both leak one descriptor per load until the garbage collector finalizes them. On Android that can hit the per-process limit when many images load.

My fix is to hold each stream in a local and wrap the decode in try/finally, closing the stream in the finally block, so it closes even if decodeStream throws. I'm keeping the existing control flow and the surrounding exception handling, so the IOException from close() goes to the same place as other I/O errors. Whether writeStreamToFile closes the HTTP input stream still needs a look. A test should decode a cached file and a freshly downloaded one repeatedly and confirm that no open descriptors build up.